In the diary note list, a note that has no cover image sometimes shows another note's cover once rows are recycled while scrolling. A note with an empty image should show no cover, so the list never shows a picture that belongs to a different note.

In `NoteAdapter.convert`, the cover for `iv_item_tab4_note_image` is loaded through Glide only when `item.img` is non-empty, and nothing happens otherwise. BaseQuickAdapter reuses view holders. So when a row that showed a cover is rebound to a diary with an empty `img`, the ImageView keeps the old drawable. Any Glide request still running for the previous item can also finish into that view. The title and author image are always set, so only the cover goes stale.

I'll add an else branch that calls `Glide.with(context).clear(...)` on the same ImageView. This cancels a pending request and releases the old image in one call. Setting a null drawable would leave an earlier load free to land later. The comment above the check should say the cover is cleared when there is no image. A test should bind a row with an image and then rebind the same holder to a diary with an empty `img`, and check that the cover ImageView has no drawable.